The settings screen has tests for only part of what it does. Nothing checks that the navigation buttons (admin, app password, sync log, restore, transfer) open the screens they name. Nothing checks that the address book and the default contact group picked in their dialogs come from the contacts server and get saved. Nothing checks the licence panel: that "check" shows the inactive state, and that choosing a subscription opens the payment screen for that tariff. These paths are easy to break without anyone noticing. They should be covered by Robolectric tests against the existing server stubs.

The settings activity test class already covers the update check. It starts an update server stub, clicks the update button, waits with settle until a toast appears, and asserts the toast text. It also has helpers I can reuse: open() builds the activity, pick(n) chooses an item in the latest shown dialog, and controller gives access to the stored settings. The untested parts are the buttons that only start other activities, the two server-backed pickers, and the licence panel. Each of these can break through a wrong wiring in the binding or a wrong saved value, and the UI would look fine.

For navigation I want one compact test, not five near-copies. A map from each binding button (buttonAdmin, buttonAppPassword, buttonSyncLog, buttonRestore, buttonTransfer) to its expected activity class does the job. For each entry the test clicks the button and compares shadowOf(activity).nextStartedActivity's component class name with the expected one. nextStartedActivity takes the intent off the queue, so each iteration sees only its own launch. That means adding imports for AdminActivity, DrateRixAuthWizardActivity, RestoreWizardActivity, TransferWizardActivity and Robolectric's Shadows.shadowOf. SyncLogActivity probably lives in the same package as the settings screen, since it needs no import.

The address book and group pickers depend on the contacts server, so I use ContactsServerStub with a user and an app password. The same app password is saved through SecureTokenStore first so the client can log in. I put one vCard into the stub with a CATEGORIES value of "Работа", so there is a group to choose. The flow has two steps. Clicking booksButton shows a dialog, and I wait for one shown dialog, then pick(1). The stored URL has to end with the stub's book path. I poll it through controller.getSelectedAddressBookUrl() on Dispatchers.IO inside settle, because the save is asynchronous. Then groupsButton shows a second dialog, pick(1), and both the label "📂 Работа" and controller.getDefaultContactGroup() should report the category. Counting the shown dialogs (one, then two) tells the first dialog apart from the second without extra state. Index 1 in both lists is an assumption about how the dialogs order their entries, probably with a first "none" or "all" entry. I need to check this against the adapters when I write it.

For the licence panel I use LicenseServerStub. I add a tariff JSONObject (id 7, "Год", price, period, contact limit) and seed the license prefs with the user email so the check has an identity to send. Clicking checkButton should end with the "Лицензия проверена" toast. licenseText should read "🔒 Лицензия не активна". The last request the stub got should carry the seeded email. Then subscriptionsButton shows a dialog, pick(0) selects the tariff, and the next started activity must be PaymentActivity with extra_tariff_id equal to 7. This checks what the screen shows and passes on, not the licensing logic itself.

Every server-backed test wraps its work in try/finally with server.stop(), like the update test does, so a failing assertion does not leave a port bound for later tests. I also need the JSONObject import. The ContactsServerStub and LicenseServerStub imports sit next to UpdateServerStub.

Theme switching recreates the activity, which does not fit the open()-and-click pattern here. It goes in its own test class, so I leave it out of this one. The new tests should check observable results: the intent component, the saved controller values, the label texts, and the request payload. Those are the contracts that a wiring mistake would break.